When the app hits an uncaught exception it just dies, and the error screen (ShowErrorActivity, which shows an "error" reason and a "location") is never reached on its own. A crash should open that screen with the real underlying cause and the place it was thrown. Then the process should still end the way it does now. This matters so that testers see why the app failed instead of a silent close.

Today StartupHelper.init only records startTime for the debug screen. Nothing routes crashes anywhere. ShowErrorActivity already reads the "error" and "location" extras, and its back press goes to login, but only a caller who builds that intent by hand reaches it. I will have init install a default uncaught-exception handler that starts ShowErrorActivity through AppUtils.getContext(), with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK because the context is not an activity. After that it delegates to the handler that was installed before, so the platform still kills the process as it does now. I will not swallow the exception or call System.exit myself: chaining keeps the existing shutdown behaviour and any other handler registered earlier.

For the message I walk getCause() down to the root. A wrapper like RuntimeException(cause) would otherwise hide the meaningful IllegalStateException. I use root.toString() as "error" and the root's first stack frame as "location", or "" when the trace is empty. If getContext() returns null I skip the screen and only delegate, and a null previous handler is simply not called. The application can start twice in one process (probably under tests). So if the current default is already our handler, I wrap its previous handler, not our own one, to avoid a chain that shows the screen twice. The existing crash-screen test should drive the installed handler with a wrapped IllegalStateException("boom"). It should assert the next started activity is ShowErrorActivity, that it shows "java.lang.IllegalStateException: boom" and the cause's first frame, and that back still leads to login.